A report chart today stores only a name and a chart definition. It cannot say which layout draws it, and it cannot hold its own data, meaning its labels and what it shows. Charts, for example ones built from saved ad hoc reports, need to carry both so they can be rendered and persisted.

ReportChart extends ReportPart and holds only `name` and `chartDefinition`, each with a getter and setter. Nothing on it points to a layout or keeps the chart's features and displayed values. A companion change lets a report datasource reference the service that feeds it. The chart side therefore needs to know its layout and its own data. I add a `Reference<POType.Layout>` field, matching how other persistence objects refer to parts, and ReferenceHelper gains `getLayoutByName` so callers can resolve a layout by name. For the data I use a JDOM Element instead of separate typed fields. The chart's data shape probably varies by chart type, and the DAO layer already works with XML through XMLUtilities.

Both new fields can be null, so existing charts keep loading. The chart's DAO still needs a look so that `layoutRef` and `dataElement` are written and read back the same way the datasource DAO handles its service links. A test should round-trip a chart carrying a layout reference and a data element, and a chart without them.